The message-center parser that turns the server's rec0, rec1 and rec2 arrays into MessageCenterResult items is hard to read. Its local arrays have generic numbered names that do not say which server key each one holds. Each loop also makes a leftover toString() call on every item whose result is thrown away, which is noise. I want the parsing code tidied so each array is plainly tied to its key, with the dead calls gone. The parsed output must stay exactly the same: same messages, same fields, same type values, same rec0-then-rec1-then-rec2 order.

The parser reads three optional arrays with optJSONArray, under the keys "rec0", "rec1" and "rec2", and stores them in locals called jsonArray, jsonArray2 and jsonArray3. For each array that is non-null and non-empty, it loops over the elements, fetches each one with optJSONObject, fills a new MessageCenterResult, sets type to 0, 1 or 2, calls messageResult.toString(), and appends the item to messages. The numbered names force a reader to match positions back to keys. The type field, and the comments about merno for rec1 and eid and etype for rec2, all refer to rec0, rec1 and rec2. So I'll name the locals rec0, rec1 and rec2 after their keys. This keeps the names in line with the wire format and the comments, where something like merchantMessages or eventMessages would add a second vocabulary.

The toString() calls discard their return value. Removing them changes behaviour only if MessageCenterResult or BaseJsonResult overrides toString() with a side effect, such as logging. I need to check that override before I drop the calls. If it only builds a string, removing it is a pure cleanup. The same kind of rename is happening in AttentionAdapter, where a one-letter JSONObject local becomes item, so the two changes fit together as a readability pass.

Everything else stays as it is. The null-and-length guards, the loop bounds, the field assignments and the type values do not change. The existing comment already warns that optJSONObject returns null for a non-object element and that the next lines would then throw. This pass leaves that behaviour alone on purpose. Fixing it would change what the parser does with bad input, and it deserves its own change and its own test. The renames touch only local variables, so no callers need updating. I just have to catch every use inside each block, so that none of the three loops still reads from a neighbouring array.

Tests should pin down the current behaviour so the rename cannot slip. The first case is an object with all three arrays. The result must contain every element in the order rec0, rec1, rec2, with type 0, 1 and 2 matching. Each element must have the right per-array fields: merno for rec1, eid and etype for rec2, and flattened info for rec0. The second case has one or two arrays missing or empty, and the result should contain only items from the arrays that are present. The third case has no arrays at all, and the result should be an empty list.